DecorationBuilder reads poorly. Its default divider colour comes from an unclear support-library call, not from a named colour resource. The base builder can also be created and used without any way to produce a decoration. The default colour should clearly be the app's divider colour, and every builder should give a decoration.

Right now useDefaultColor passes the result of android.support.v4.content.a_2.c(context) to setColor. From that call alone I can't tell which colour it resolves, and it doesn't name a resource. I'll swap it for ContextCompat.getColor(context, R.color.divider_color). That makes the default plainly the app's divider colour, and ContextCompat handles the API-level differences. I'm assuming R.color.divider_color exists in media.music.musicplay.aghani, so that still needs a check. The same cleanup is happening around this class. PlaylistFragment now calls setLayoutManager, addItemDecoration and so on, and it chains GridDecorationBuilder(activity).useDefaultColor().setSize(1).build().

Subclasses such as GridDecorationBuilder already expose build(). So I'll make DecorationBuilder abstract and declare build() returning BaseDecoration. I'm choosing this over a concrete default build() because the base class has no layout of its own to produce. Every existing subclass then has to implement build() with a compatible return type. Any direct new DecorationBuilder(...) will stop compiling, and both of these still need a look. A test should check that useDefaultColor ends up with the divider colour.